The restaurant search code spells its search-term identifier as "searchtearm" in several places. The typo makes the code harder to read and search. The Java-side name should be spelled correctly, while the request the server receives stays exactly as it is now.

Right now WebserviceAdapter.getRestaurants takes a parameter named searchtearm. It URL-encodes that value and appends it to the request as the query parameter "searchtearm". GetRestaurantsTask holds a field and a constructor parameter with the same misspelling and passes the value straight through in doInBackground. I want to rename the Java identifiers to searchTerm in the adapter and in the task. The query parameter key in the URL stays "searchtearm". That key is part of the contract with the API. Changing it would probably make the server ignore the search term, unless the backend accepts the corrected spelling as well, and I haven't confirmed that. So this is purely a local rename.

The constructor's parameter order and types stay the same, so callers of GetRestaurantsTask keep compiling. I should still grep for any other references to searchtearm outside the query key. A small test should pin down that the built request URL still carries "&searchtearm=" followed by the encoded search term.